Plot attribute keys are read through a mix of differently named typed accessors, and the 2D static frame view reads the animation name under a different key from the one the serializer now uses. Plot code should read attributes one consistent way, and the animation name should come from the same attribute everywhere.

Plot2DStaticFrameView reads two attributes today. It reads the animation name with PlotTransform.STANDARD_ANIMATION_KEY.getStringValue on the transform cast to AttributeMap3. It reads the view scale with Plot3DAttributes.SCALE_KEY.getDoubleValue when the canvas is a Plot3DCanvasView. The attribute keys are moving to typed accessors (getString, getDouble, getInt) across the plot views, builders and dag mappers, though two string reads move to updateAttributes instead. The serializer reads the per-frame animation name through PlotTransform.ANIMATION_NAME_ATTRIBUTE.getString, so this view should read that same attribute rather than a separate key. Otherwise the view and the serializer could disagree about the name.

I keep the order as it is. The animation name is still read before the Plot3DViewView check, so it updates even when view 0 is not a 3D view. The AttributeMap3 cast also stays. The scale is still read only on a 3D canvas. A null name probably passes through unchanged, as before, but that needs a check. A test should pin down that animationName matches what the serializer writes, including when view 0 is not 3D, and that viewScale equals the canvas model's scale attribute.